The angle constants that position the four menu sectors are confusing to read. Each name describes the edge where a sector begins, not the sector it draws, so the top sector is drawn with the "left" constant, the right sector with "top", and so on. A comment had to be added just to explain this. I want each constant's name to match the sector it draws, so that the drawing code reads plainly and nobody mixes up sectors when changing it. What appears on screen must stay exactly the same: the same sector positions, colours and outlines.

Right now four public static constants in FingerMenuDemo hold the sector start angles in degrees: ANGLE_LEFT_START is -135, ANGLE_TOP_START is -45, ANGLE_RIGHT_START is 45 and ANGLE_BOTTOM_START is 135. Each sector sweeps 90 degrees clockwise from its start. With canvas angles, 0 points right and angles grow clockwise because y points down. So the arc from -135 to -45 is the top quarter, -45 to 45 is the right, 45 to 135 is the bottom, and 135 to 225 is the left. The drawing code in both passes, the filled sectors and the hairline outlines, uses them shifted by one position. The block commented "top" and translated by -dy passes ANGLE_LEFT_START, the "right" block passes ANGLE_TOP_START, and so on around. The output is correct, but every call site reads wrong, and a comment exists only to explain the mismatch.

The cause is that the names were chosen for the compass direction of each arc's start edge rather than for the sector the arc forms. -135 really does point toward the upper left, but that fact is of no use to a reader who wants the top sector. The fix is to rename the constants, not to change their values. ANGLE_TOP_START becomes -135, ANGLE_RIGHT_START -45, ANGLE_BOTTOM_START 45 and ANGLE_LEFT_START 135. Each call site then uses the constant that matches its own block: top, right, bottom, left. This applies in the filled pass and in the outline pass alike.

I prefer this over the other option the code suggests, which is to leave the constants alone and improve the comment. A comment that explains a misleading name still leaves every call site looking like a bug, and the next person editing one sector will likely "fix" it wrongly. I could also add an offset or work the angle out from the sector index. But the code draws four sectors one by one in explicit blocks, so four well-named constants fit that structure best. Once the names match, the long explanatory comment can shrink to a single line saying the top sector runs from -135 to -45.

The main thing to check is that rendering stays identical. Each sector must get the same numeric start angle it gets today. Top keeps -135, right -45, bottom 45 and left 135, in both passes, and sector i must still pair with drawItemOverlay(canvas, i) and selected_idx == i. MAX_SWEEP_ANGLE, the translations, and the alpha and colour handling stay untouched.

Because these constants are public, reusing the same names with different values is a hazard. Any other code that references ANGLE_LEFT_START and friends would silently change meaning. For example, ANGLE_LEFT_START goes from -135 to 135, and the compiler would not flag it. I still need to search the project for outside uses of these four names, such as hit-testing or touch-to-sector mapping. Each one has to be updated to the new meaning or confirmed to already mean the sector by name. Java also inlines static final primitives at compile time, so any dependent code needs recompiling.

A test should fix each sector's start angle in place: top -135, right -45, bottom 45, left 135, each sweeping 90. Better still, it should compare the rendered output of the view before and after the change for each selected index and confirm that they match pixel for pixel. It should also check that selecting sector 0 highlights the top sector, so that the index-to-position mapping has not shifted.